The provider and factory classes guard the results of module methods with a mix of ad-hoc null helpers. Examples are NullChecks.requireNonNull and util.StringUtils.requireNonNull. They should all use Dagger's standard check for values that come from @Provides methods. That gives one consistent behaviour and one failure message when a module returns null.

Right now NearbyLocationGrantViewModelProvider wraps the result of instance.providePermissionsPresenter(context, permissionChecker, settings, appEventsLog, event) in NullChecks.requireNonNull from a checks package. Sibling providers do the same, and a group of factories such as GsonFactory, KeyStoreFactory and ClockFactory use util.StringUtils.requireNonNull instead. These helpers are project-local. A null helper living in a string utility is odd. I probably can't count on them failing the same way or with the same message as Dagger's own generated code.

I'll switch each call site to dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for provides methods. In this file that means swapping the checks.NullChecks import for dagger.internal.Preconditions. The factories use the fully qualified name inline. The wrapped arguments and return types stay the same, so callers are unaffected. The same swap has to reach every provider and factory that uses the old helpers. Once nothing references them I need to check whether NullChecks or the StringUtils method can be deleted. A test should check that a module returning null makes the provider throw, and that a non-null value is passed through unchanged.